The preview presenter exposes only a resume hook to the screen. The screen cannot pause the wallpaper carousel when the window loses the user, restart it when focus returns, or stop it on the way to the keyguard. It also cannot hand over the slide-type and experiment data it holds. The carousel should stop and restart with the screen's real state.

Today PreviewPresenter has onResume, which calls resume(), and onStop, but no entry point that pauses the carousel from the screen side. It also has no setters for a swipe slide type or for experiment data. The activity needs to drive the carousel on three events: pause when the screen loses the user, resume when the window regains focus, and leave for the keyguard. Each of these maps onto existing primitives: pause(), resume() and setExitToKeyguard().

I prefer small named methods over asking callers to call pause() and setExitToKeyguard() directly. This keeps the ordering in one place: for the keyguard exit, the flag is set before the pause. The pause method takes a webviewShowing argument but ignores it for now, so the carousel stops whether or not a web page covers it. swipeSlideType and expData are only stored for now. A test should check that pause then window focus leaves the carousel running again, and that the keyguard exit sets the flag and leaves it paused. The activity callers, and the new setScrollable on the fragments, still need wiring and a look.